Several public helpers in Android_Utils still use an old naming style for their parameters and locals. The names carry leading underscores (for example _adsId, _send_to, _rootView), snake_case, or the m_ prefix, which is meant for fields, on a plain parameter. One conversion helper also keeps a temporary variable it has no need for. This makes the class harder to read next to the rest of the code and can mislead readers about what is a field. Bring these methods in line with ordinary Java camelCase naming, with no change in behaviour.

The class mixes naming styles. ADS_ID takes `_adsId`. onOpenEmail takes `_send_to`, `_title` and `_text`, and its Javadoc @param tags repeat those names. addToMainView takes `_rootView`, `_view` and `_zOrder`, and holds a local called `mViewsCount`. onVisibleGLPauseImg takes a byte array parameter called `m_pixels`. That last one is the most misleading, because the same method also reads the static field `m_is_gl_bg_visible`. A reader could easily take `m_pixels` for a field too, when it is only the pixel buffer passed in by the caller.

The plan is a straight rename to camelCase: `adsId`, `sendTo`, `title`, `text`, `rootView`, `view`, `zOrder`, `viewsCount` and `pixels`. Java parameter names are not part of a method's signature from a caller's point of view, so callers in other files need no update. I leave the method names themselves alone, ADS_ID and onVisibleGLPauseImg included. Renaming those would break callers and possibly any native or reflective lookups, and that is a wider change than this cleanup needs. Fields such as `m_is_gl_bg_visible` and `activityRef` also keep their names. The m_ prefix is fine on a real field, and renaming fields would reach further than these methods.

Inside each method, every use has to follow the rename. In ADS_ID that is the argument passed to GetAdsID. In onOpenEmail it is the three putExtra values, including the single-element array for EXTRA_EMAIL, plus the Javadoc tags. In onVisibleGLPauseImg the ByteBuffer.wrap call and the comment explaining the width*height*4 or width*height*2 byte requirement should both say `pixels`, so the comment still matches the code. In addToMainView there are several uses: the identity check against getMainLayout(), the child count, the zOrder branches, and each addView call.

I need to check for shadowing. If a new camelCase name matched a field in the class, the method would still read its own parameter rather than the field. The names here are short and generic (`title`, `text`, `view`), so I will confirm there is no clash in any of these scopes. Because each one is now a parameter or local, it would shadow a field rather than be replaced by it, so the behaviour stays the same either way. I will still confirm it so that reading the code stays unambiguous.

In the px-to-dp helper, the `dp` local is assigned once and returned straight away. I will return the expression `px / (metrics.densityDpi / 160f)` directly. The float arithmetic does not change, so the result is identical, including the case shown in the comment where 30px at 480 dpi gives 10dp.

None of this is meant to change behaviour, so a test should pin down that the behaviour really is unchanged. Useful checks are: the px-to-dp conversion at a known density; ADS_ID returning an empty string when no activity is set; addToMainView returning false for a root view other than the main layout; and the insertion index for zOrder 0, for zOrder 1 with an empty and a non-empty layout, and for other values, which should append at the child count. A compile-only check would already catch any use I missed renaming.